Registry lookups in Strikes and in related files wrap `.get()` results in redundant explicit casts, such as `(EntityType<?>)` on the slash entity types. These add noise and hide the real types. Remove the casts so each value's type comes from its registry object, with behaviour unchanged.

In Strikes, the slash-spawning helper returns null when not on a ServerLevel. Otherwise it chooses `PROJECTILE_SLASH` or `ENTITY_SLASH` from `MinepieceModEntities` based on `travels`. It casts each `.get()` to `EntityType<?>` before assigning to a variable already declared as `EntityType<?>`. The registry objects probably already yield some `EntityType<...>`, so both ternary branches widen to `EntityType<?>` without help. The cast does nothing and only suggests the typing is weaker than it is. I am dropping the casts rather than retyping the local, because the local's type is correct as it stands.

The same cleanup is going into related files: the renderer registration, the creative tab items and the particle calls in OpeOpe. That work also removes imports that only the casts needed. Strikes has no import tied to this cast that I know of, so its imports probably stay as they are. Nothing at runtime changes. The compile is the real check, and an existing test that spawns both slash types should still pass.